The reset-preferred-language mutation class does not line up with the rest of the GraphQL data layer. It imports Apollo types from bare `apollo` and `json` packages instead of `com.apollographql.apollo.api`. It points at response-adapter, selections and mutation-type classes that the layer no longer organises that way. Its `rootField()` is not declared as an override. Its `Data` is typed as a generic operation payload rather than a mutation payload. The class should compile against the real Apollo API and the current adapter, selection and type objects, the same way the save-preferred-language mutation does.

Right now `ResetPreferredLanguageMutation` pulls `Adapter`, `Mutation`, `obj` and `JsonWriter` from short packages (`apollo.*`, `json.*`) that don't match how the rest of the package imports Apollo. It also references `ResetPreferredLanguageMutationResponseAdapter.Data`, `ResetPreferredLanguageMutationSelections.root()` and `MutationType.Companion.type()`. The sibling `SavePreferredLanguageMutation` is being moved to `com.apollographql.apollo.api` imports. It gets its root type from `JsonSerializer.mutationType` and its selections from an object in the `d` package. The reset adapter file is being reshaped into `ResetPreferredLanguageAdapters.DataAdapter`, which now reads and writes `ResetPreferredLanguageMutation.Data` rather than a nested type. So this class has to follow both of those changes or it won't link.

My plan is to mirror the save mutation exactly rather than invent a separate pattern. I'll switch the imports to `com.apollographql.apollo.api`. `adapter()` will return `ResetPreferredLanguageAdapters.DataAdapter.obj()`, and `rootField()` becomes an `override`. The root field is built on `JsonSerializer.mutationType`, with selections taken from `NoConnectionError.CompositeMetrics`. That name is unclear, so I still need to confirm it really holds the reset mutation's field list: the `ngpPlayer_resetPreferredLanguage` field and its subfields, matching `document()`. `Data` will implement `Mutation.Data`, as the save mutation's `Data` does. The class takes no variables, so `serializeVariables` stays empty and no variables adapter is needed.

The adapter file imports this class under the alias `ResetPreferredLanguageMutationMutation` and names `NgpPlayer_resetPreferredLanguage`. So the nested class name here must stay exactly that, and `Data`'s field must stay `ngpPlayer_resetPreferredLanguage`. A test should parse a sample response through `adapter()` and check that `ngpPlayer_resetPreferredLanguage` comes back, including when it is null. It should also check that `rootField()` selections match the document, and that `id()` is unchanged.